The tag container subclass routes its touch handling and tag building through helpers with unclear names (U.x, U.q, f_2.H, l0_2.n). Nobody can tell what they do, or check that the drag-gated touch behaviour and prefixed-tag building are right. The class should say directly what it does, and behave as its comments describe.

Today onInterceptTouchEvent returns U.x(ev) when getDragEnable() is true and false otherwise. onTouchEvent returns false early, then calls U.q(event) and returns true. The comments say that with dragging off, events are neither intercepted nor consumed, and that while dragging is on every event is consumed. So the intent is plainly to delegate to super.onInterceptTouchEvent and super.onTouchEvent. I'll call those directly and keep the existing return values and the drag gating unchanged.

addTagsWithPrefix sizes its ArrayList with f_2.H(tags, 10). That is probably a size-or-default helper. Since tags is a List, tags.size() says it plainly. The prefix join becomes Intrinsics.stringPlus, which matches the other files moving to kotlin.jvm.internal.Intrinsics. That import replaces the l9 and p1 ones. An empty tags list should still call setTags with an empty list.

Tests should cover:
- the intercept result with drag enabled and disabled;
- that onTouchEvent returns true while dragging;
- that prefixed tags keep their order.